Several adapter callbacks name their integer parameters with the bare `i` or `arg1`. In MyAdapterAstroHistory, two single-choice dialog listeners take `int i`. That hides whether the value is a position, a view type or a dialog choice. The parameters should say what they mean, so readers can follow the callbacks more easily.

In MyAdapterAstroHistory, two `setSingleChoiceItems` calls pass an anonymous `DialogInterface.OnClickListener`. Each listener's `onClick(DialogInterface dialogInterface, int i)` has an empty body, because choices are read elsewhere. The `i` is the index of the item the user picked, which Android's own docs call `which`. So I rename it to `which` in both places. The body is empty, so nothing else in the method refers to the name, and behaviour can't change.

I'm doing the same across the other adapters so the naming is consistent. Bind and getItem/getItemId parameters become `position`, onCreateViewHolder's becomes `viewType`, and the remaining dialog `arg1` becomes `which`. In SisterAdapter, the local `brothers` holds a sister entry, so it becomes `sister`. Where the renamed parameter is used, as in `listBrother.get(position)` and `position+1` headings, every use has to be updated. The compiler will catch any I miss. Since nothing observable changes, no new test is needed, only a clean build.